The app's test suite has several private copies of the same steps: typing a PIN on the keypad, opening a screen from the drawer, and polling until a condition holds. The copies differ in small ways, and tests borrow them from unrelated classes such as UpgradeJobsTest. One shared, consistently behaving version is wanted so tests stay short and agree on how these steps work.

Right now typing helpers live in many places. CodeAndOptionDialogsTest has its own `type(String)` and RateUsJobsTest has `typePin`, and each usually needs an `idle` call right after. RecoveryJobsTest calls `type(lock, "0000")` and `type(settings, code + ">")`, which probably come from the static `Journey` import. Drawer navigation is borrowed from `UpgradeJobsTest.fromDrawer`, and UserSyncTest runs its own sleep-and-idle loop. I'm collecting these into one `JobSteps` class. `type` will take the activity, the keys, and a trailing idle in milliseconds, so a settle time of 0 is written out and no longer left implicit. `await` and `fromDrawer` go there too.

In RecoveryJobsTest I add the static import and pass 0 everywhere. The existing `idle(2000)` and `idle(700)` calls stay as they are. I need to check that the Journey version of `type` is removed or renamed so the unqualified call isn't ambiguous. I also need to check that `tapDrawerRow` replaces `tapDrawerItem` in every caller. The tests should keep their current assertions, showing the shared `type` presses each key in order, including the ">" key.